Java callers, such as an activity, find NativeAdLoader and LandaRenAd awkward to use. They have to go through the INSTANCE object and getter methods to reach the loader maps, the listeners, resolvePair and the adUnit1LoadSuccess flag. They should be able to use these directly, as plain static fields and methods and a plain field.

NativeAdLoader is a Kotlin object. Java code therefore sees firstLoaders, secondLoaders and adListeners only as getters on NativeAdLoader.INSTANCE, and resolvePair as an instance method on that same INSTANCE. LandaRenAd is a data class, so adUnit1LoadSuccess shows up to Java only as a getter. Java callers probably include LandaRenAdActivity, since the comment says it reports impressions and closes through adListeners. For those callers this is noisy, and it reads unlike the rest of the Java code. Marking the maps with @JvmField exposes them as public static fields. @JvmStatic on resolvePair gives a static method. @JvmField on adUnit1LoadSuccess makes it a public final field.

I leave loadedAds as it is for now, because resolvePair already hides it. Kotlin callers see no difference. Java call sites that still use INSTANCE or the getters will stop compiling for the fields. resolvePair, though, keeps its INSTANCE form next to the new static one. So I need to find and update every Java user of these fields. The only check required is that the project compiles and that Java call sites use the static forms.